Users can put borders on a photo in the collage, but they cannot apply image effects such as brightness, white levels or vignette to it. The collage menu should offer an Effects entry that opens an effects screen for the selected image, and it should be usable only when that selection is an image. It matters because basic photo adjustments are expected in a collage editor.

In PhotoCollageActivity, onPrepareOptionsMenu shows the collage group only when the back stack is empty. It enables action_border only when mProject.mCurrentEntry is a CollageImage. onOptionsItemSelected opens BorderOptionsFragment through openFragment with the project and the current image. The effects screen fits the same shape, since it also edits one image. So I treat action_effects exactly like action_border. In onPrepareOptionsMenu it is enabled by the same instanceof check. In onOptionsItemSelected it opens EffectsFragment.newInstance(mProject, (CollageImage) mProject.mCurrentEntry) under EffectsFragment.NAME. The cast is guarded only by the enabled state, which mirrors the border case. I keep the two paths parallel rather than build a new navigation scheme.

Beyond this file, the menu resource needs an action_effects item inside group_collage. That way it hides along with the other collage actions when a fragment is open; this still needs a look. The fragment, its layouts and the effect factory come alongside. A test should open the effects screen via the menu after adding an image. It should check the list rows: "None" first, then the effects by name. Choosing an effect should set the image's effect name and defaults. Seek bar changes should stay in range, and choosing None should clear both the effect and the parameter views.